Server owners have no way to decide who keeps their guns when they die or who may fire at all. They want the server's permissions file to govern this through the nodes lockload.keep and lockload.use. Players with keep get their gear back on respawn. Players denied use are told "You may not use guns." and cannot fire.

Today the gun code probably does not consult permissions for keeping or firing. Keep-on-death likely follows a fixed rule, and any player holding a gun can shoot. That leaves admins unable to hand keeping to ops or take firing from ordinary players. I want both decisions to come from permission checks, so that a standard permissions file with groups can drive them. That is more flexible than adding config toggles the plugin would have to reinvent. I still need to check whether the test harness's Run loads permissions.yml from the data directory and resolves "default: op", "default: not op" and children set to false. If it does not, the harness needs that support as well.

The firing check has to refuse before any shot happens. It should send the refusal to the player's action bar and produce no blast. The keep check runs at death and stores the items until respawn. The test should pin several things. Bob, an op, is shot in the head by Alice, and status then reports one kept entry waiting. After Bob respawns, his inventory again holds the "USP-S" and GOLD_NUGGET x36. Cy, who is not an op, is given a glock, sees the bar message, and no blast appears.